The history dialog does not survive a screen rotation. When the activity is rebuilt, the history list should come back with its rows, just as the settings and time-set list dialogs should. Today rotating while it is open breaks the dialog.

HistoryDialog has only a constructor that takes a Context and stores it in the context field. When the system restores a DialogFragment after a rotation, it builds it through a no-argument constructor. That constructor does not exist here, so the restore probably fails outright. Even if it did exist, context would stay null, and the dialog's creation code presumably needs it to build the list. TimeSetListDialog already has a no-argument constructor, but its comment admits that context stays unset on that path. SettingDialog has no no-argument constructor at all.

I'll add an empty constructor and override onAttach(Activity) to set context from the activity. That covers the system's path and the normal one, because onAttach runs either way. I'm keeping the Context constructor so existing callers still work. I could move the value into fragment arguments instead, but the attached activity is already exactly the context needed. TimeSetListDialog gets the same assignment in its onAttach. SettingDialog gets a no-argument constructor that delegates with 0.

The tests should recreate the activity through the controller while each dialog is open. The rebuilt history list view should still show its remaining row, and the same goes for the time-set list and the settings state.